The schedule adapter still imports its resources from the old `app.schedule` module and takes `ScheduleItem` from the viewmodel package. Both have since moved elsewhere, so the adapter no longer compiles against the reorganized modules. It needs to point at the new locations so the feature builds again.

The adapter in `com.pritelor.library.feature.schedule.view.adapter` gets its `R` from `app.schedule.R` and gets `ScheduleItem` from the `...view.viewmodel` package, next to `GapViewModel`. Other files in the project are being reorganized. The resources are probably being merged into the application module under `com.selbero.azimov`, and `ScheduleItem`, which is a plain model and not a viewmodel, is probably moving into a `view.model` package. The old imports would then fail to resolve. The fix is to repoint the two imports. I don't want to add aliases or re-exports in the old packages, because that would keep the misleading package split alive.

I still need to check that every layout and id this adapter uses through `R` actually exists in the target module's resources. I also need to find other users of `ScheduleItem` and update them the same way. `GapViewModel` stays in the viewmodel package. There is no behavior to test here. A successful compile of the module, plus the existing adapter tests still inflating views correctly, is what confirms the change.